The LogcatLogger class implements the logging library's adapter through unreadable short names (f_2, and two overloads both called a). That makes it hard to tell which method does what, and easy to break when the library is updated. It should implement the library's real LogAdapter interface instead, so its intent reads plainly.

LogcatLogger implements f_2 through two methods that are both named a. One takes a level, a tag and a message, and sends only Log.INFO and Log.ERROR messages to FileHelper.logError. The other takes a level and a tag and always returns true. Because the two overloads share a name, only their signatures tell them apart, so a reader has to guess which is the logging hook and which is the filter. The project is moving its other call sites to named library types like com.orhanobut.logger.Logger and the jxmpp Jid classes, and this adapter should follow the same pattern.

I'll implement com.orhanobut.logger.LogAdapter and rename the overloads to log and isLoggable, keeping both bodies as they are. I need to confirm that LogAdapter's method signatures match these, including tag being nullable and message not being nullable, or the overrides won't compile. A test should check that only INFO and ERROR reach the file log, and that isLoggable returns true for any level.